Live show cards in the list sometimes show the wrong show's title or participant count. When a show has no name or id, or no participant count, the card keeps the text left over from whatever show was bound to it before. Joining a show can also fail with no feedback to the user. Stale card text should be cleared on bind, and a failed join should tell the user briefly.

In LiveShowCardViewHolder.bind, showNameTextView gets "name (id)" only when both values are non-empty. showParticipantsTextView gets the count plus " Participants " only when participantCount is non-empty. Neither has an else branch, and the comments admit that earlier text stays. Because RecyclerView reuses holders, a recycled card carries the last show's title or count into a show that lacks those fields. showJoinedTextView already handles its empty case by setting "", so I follow that same pattern and add an else that sets "" on both views. I could hide the views instead, but the time line is the one whose visibility depends on its text. For the name and participant lines I keep visibility as it is and only clear the text. Either way, the comments need to say the text is cleared now.

In the join request's error callback, the progress bar is hidden and the stack trace is printed, but the user sees nothing. I add a short Toast, "Failed to join the show", using the activity the callback already has. It goes after the progress bar is hidden. A test should bind a full show, then rebind the holder with a show missing its name or id and with an empty participantCount, and check that both views are empty.